The peripheral settings screen and the ECG and VBeat measurement screens must read the background-autopilot, continuous-measurement and scan-supported-device settings through the view models' reworked settings API. The switches and progress view should still show the stored values.

Today PeripheralFragment sets its three switches from property reads on the view model: vm.bgAutopilotEnable, vm.continuousMeasurement and vm.scanSupportedEnable. The measurement fragments read viewModel.continuousMeasurement the same way when they set up the progress view. The view models now expose these settings as explicit getter functions instead of properties. Probably this is so that each call fetches the current stored value rather than one captured earlier, but that needs a check on the view model side. Either way, the property reads no longer compile and every caller has to call the getters. I could keep a property with a custom getter, but then the call sites would hide that a lookup happens, and they would drift from the view model API that is being adopted.

In this fragment the ordering stays as it is. The scan switch's enabled state comes from the autopilot switch before its checked value is applied, so the existing comment about a checked but greyed-out switch still holds. The click listeners that set hasValueChanged are untouched. Elsewhere, the ECG and VBeat fragments now pass their chart x bounds as Float to ECGLineChart.ChartOptions. A test should open the settings screen with known stored values and confirm that each switch reflects them, including the case where autopilot is off and scan-supported is on.